Change order approval cards crash when the approval response, or its data, has not been loaded. The approver rows and the detail type are both read through it without any check. In that case these methods should fall back to their existing empty or default behaviour instead of throwing.

Right now getApproverRows and getDetailType both read item.approvalResponse.data.details directly. Both already handle a null or empty details list: getApproverRows skips its block, and getDetailType returns 0. But if approvalResponse itself is null, or its data is, the dereference throws a NullPointerException before those checks run. That is probably what happens when a card is built before the response arrives, or from a partial payload.

The smallest fix is to resolve details to null whenever approvalResponse or data is null. That routes those cases into the paths that already exist for a missing list, so the fallbacks stay the same. I'm keeping the first-versus-last detail behaviour untouched. Other methods in this class that reach into approvalResponse still need a look. Tests should cover a null approvalResponse and a null data, asserting that getDetailType returns 0 and that getApproverRows falls through without throwing.